Image loading in the preview screen, and in several other activities, adapters and fragments, goes through calls like `b.u(this).q(url).p0(view)` on `d.b.a.b`. These names are unreadable and easy to break. Loading should go through Glide's public, readable API, with the same behaviour.

Right now `PreviewActivity.initData()` loads `sPhotoUrl` into `mDataBinding.ivImage` with `b.u(this).q(sPhotoUrl).p0(...)`, using the class imported as `d.b.a.b`. The intent is clear: get a request manager for the activity, load the URL, put it in the image view. The method names say none of that, though, and nothing guarantees they stay stable. Glide is the library in use, so I will call `Glide.with(this).load(sPhotoUrl).into(mDataBinding.ivImage)` and import `com.bumptech.glide.Glide` in place of `d.b.a.b`. I could keep the short aliases and add a comment, but that leaves the fragile names in place.

The same pattern appears in `CartoonActivity`, `PhotoDetailActivity`, `AlbumAdapter` and `WallpaperFragment`, so I will convert each of them to match. `WallpaperFragment` uses the fully qualified `d.b.a.b.s(...)` form. The `.s(context)` calls seem to be the Context overload and `.u(this)` the activity one. `Glide.with` overloads should cover both, but that is worth a quick check. The other `d.a.a.b` imports are unrelated and stay.

A test should check that the preview image still shows the URL image.